The shared optionToggled switch lives on MainApplication, so GUI components such as FrameComponent must depend on the application entry class just to read or flip it. That switch belongs with the other configuration state, so components no longer reference MainApplication for it.

FrameComponent reads MainApplication.optionToggled in its constructor to decide whether to bump instanceCount. It also flips that flag inside the loop, skipping i == 0. That is the only reason the file imports MainApplication. Many other classes touch the same static field the same way, including CurveShape, EventBroadcaster, LineAnnotation and the MPR event classes. AngleMeasureElement already uses Config.stateFlag next to it, so Config is the natural home for this switch. I'm pointing every reader and writer at Config.optionToggled instead of adding a forwarding accessor on MainApplication. The accessor would keep the dependency I'm trying to drop.

In this file the imports change and the two references change. The logic stays the same: increment when the flag is set, invert it per iteration after the first. A test should confirm that instanceCount increments only while Config.optionToggled is true, and that the loop's toggling still lands on the same final value. I still need to check that MainApplication no longer declares or initialises the field in a way something else relies on.